After an undo, the next stroke on the handwriting board comes out in the wrong colour. If I pick red, draw, undo that stroke and draw again, the new stroke takes the colour of an older stroke that was redrawn during the undo, not red. The pen should keep the colour the user chose, whatever gets redrawn in between, because otherwise the colour picker can't be trusted after any undo. I'd also like a regression test that draws, undoes and checks the new stroke's colour.

When the board rebuilds `bitmapModify`, it creates a `canvasModify` and starts an `UpdatePenAsyncTask` that redraws the stored strokes onto it. It hands the task `mPaint`, the same paint the pen uses for live drawing. The task sets its paint to each stroke's colour as it redraws, so once it finishes, `mPaint` is left with the colour of the last stroke it repainted. The next touch then draws in that colour instead of the one set through `setPaintColor`.

The simplest fix is to give the task its own `new Paint(mPaint)`. It still starts from the pen's current settings, but its per-stroke colour changes no longer reach the pen. Saving the colour and restoring it when the task finishes would be more fragile. The task runs in the background, so a stroke drawn before it finishes would still pick up the wrong colour. The copy is taken when the task is built, which is all the task needs. I still need to check whether `UpdatePenAsyncTask` is built with `mPaint` anywhere else, and whether other paint properties it changes per stroke would have leaked the same way.

For the test, I draw a stroke in the default colour and switch the pen to red. Then I draw at (50,50), undo it, check that (50,50) is empty, draw at (80,80) and expect red there. The repaint runs behind, so I'm pulling the existing test's polling loop out into a helper: idle the main looper, draw and retry every 20 ms for up to 250 tries. The helper has to erase its bitmap before each draw. Without that, it would never see a pixel go back to empty after the undo.